The dialog title composable no longer lines up with HtmlText's current parameters, so it fails to build. Its own parameter names (`url`, `titleDesc`) also don't say what callers pass. The title should compile and render as before: blue link, black text, link optional.

Right now DialogTitle takes title, url, titleDesc, onDismissRequest and imageDescription and forwards them to TitleRow. TitleRow builds the markup with addAsHtmlUrl(title, titleDesc, url) and passes it to HtmlText as text, with linkColor set to 0xFF349CCC and color set to black. HtmlText now probably expects html, color and color2. I'll pass the markup as html, the blue 0xFF349CCC as color and black as color2. I still need to confirm that color is the link colour and color2 the body colour, or the two get swapped. TitleRow keeps its internal names, so only the public DialogTitle names change, to titleLink and message.

Callers that pass url= or titleDesc= by name will break and need updating, so I have to search for them. The link can still be null, and addAsHtmlUrl must keep handling that case. A test should render the title once with a link and once without. It should check that the link shows in blue, the rest in black, and that nothing fails when titleLink is null.